The project does not build. The settings screen reaches the theme enum through a companion-object path that no longer matches how the theme helper is declared: it now sits inside the card theme type, and the enum belongs to it directly. Code outside the settings screen also needs to read the consent preference keys, which it cannot do today. Player choices such as the card theme have to keep saving and loading under the same stored names, so that existing installs keep the theme they picked.

The settings fragment writes a theme choice to the default shared preferences as the enum's string form. When it loads, it reads that string back with ThemeType.valueOf, using "ANIMALS" as the default, and then picks the preview bitmap in a when over ANIMALS, LADYBUGS, FLAGS and FRUITS. Every one of these places names the enum as ThemeHelper.Companion.ThemeType. That only compiles if ThemeHelper is a class with a companion object that holds the enum. The related files show another shape. ThemeSelector uses CardTheme.ThemeHelper.ThemeType, and MemoryGameFragment calls CardTheme.ThemeHelper.scaleToWidth directly. So ThemeHelper is nested in CardTheme, its members sit on it directly, and the Companion segment breaks the build.

The smallest fix is to import com.taltetor.memorygame.CardTheme.ThemeHelper and drop Companion from each reference. The file already calls ThemeHelper.scaleToWidth unqualified, so with the import those calls resolve the same way the game fragment's calls do. I could write CardTheme.ThemeHelper.ThemeType at every site to match ThemeSelector, but that adds noise to a long when block and four preference writes. One import keeps this file easy to read.

The consent keys are private const in the companion today. The files that change alongside this one read SettingsFragment.themeKey and SettingsFragment.soundKey as plain companion properties, not through getter calls or an upper-case THEME_KEY. Something else, probably the consent handling in the main activity, needs consentKey and consentShowedKey the same way, so I'm removing private from both. They stay const and keep the same string values, "consent" and "consent_showed", so stored consent data keeps its meaning. The comment above the key block warns that renaming a key makes stored values unreachable, so I'm leaving every key's text alone.

For edge cases, the stored theme is the enum constant name. valueOf throws IllegalArgumentException for any string that is not an exact constant name. Changing how the enum is qualified in source does not change its constant names, so values saved by earlier builds still load. The when over theme has no else branch, and a ThemeType without a branch leaves the previous image in place. I'm not touching that. The FRUITS branch reuses the name polandBitmap for the watermelon image. That looks wrong but it is harmless, and it is outside what this fix needs to do.

Other files need matching work, and some of it is already in progress. MemoryGameFragment, TwoPlayerFragment and LevelSelectFragment are moving to property syntax and readable library calls such as justifyContent, setCancelable, create and post, in place of names like l(2), a(false) and c(...), whose meaning is unclear. Those calls are not in this file. What I still need to check is that every caller that reaches the settings keys or ThemeType through a companion getter is updated, and that CardTheme really exposes ThemeHelper at the path I'm importing.

A test should pin down the round trip. Selecting each of the four themes stores exactly "ANIMALS", "LADYBUGS", "FLAGS" or "FRUITS" under themeKey. Loading the fragment with each stored value gives back the same ThemeType. With no value stored, it falls back to ANIMALS. A second check should confirm that ThemeSelector.createTheme, reading the same key, builds the matching theme, which proves that both sides agree on the key and the enum names. A compile of the whole module is the first gate.